The provider list screen has no proper card for each provider. Users need every entry to show the provider's name in bold, its suburb when an address is known, the site specialty description when there is one, and a star rating out of five when a rating exists. Tapping anywhere on the card should open that provider. Nearby providers need room for a small action area above the name. The card should look and behave like the other listing cards in the app, such as job applications and activation tasks, and be easy to find in UI tests.

The fragment builds its list inside the Compose content, with a small spacer of 0.25 rdp between entries. What it lacks is a reusable composable that draws one provider as a card. I want it to be a top-level function that takes a `Provider` and an `onAction` callback of `ProviderListingAction`, so the list can call it per item and tests can render it on its own.

There is already a pattern I can follow. The vacancy application listing is a full-width `Box` on `AJSTheme.colours.subtleSurface`, made clickable and tagged for tests, around a `Column` padded by `AJSTheme.dimens.large` with `spacedBy(AJSTheme.dimens.medium)`. I am copying that shape so the cards match, rather than building something like the ConstraintLayout version, which only exists to keep text clear of a disclosure indicator that this card does not have. The whole box sends `ProviderListingAction.OpenProvider`, and I tag it "provider-listing". The title carries a "title" tag, the same as the other cards.

Inside the card, the action bar goes first. The title and suburb share an inner `Column` with `Arrangement.Top`, so they sit together without the medium gap. The specialty description and the `Rating` come after that, and the rating uses a fixed `maxScore` of 5. I split the bar into its own `ProviderActionBar` composable, as `ActivationTaskActionBar` is split out. It draws only when `provider.isNearby == true`, because the field is nullable and null should count as false. When it draws nothing, it adds no layout node, so `spacedBy` adds no gap and the title starts right at the top padding. That is the point of keeping the check inside the bar and not wrapping the call site.

There are a few edge cases to cover. A null `address` leaves out the suburb line. A null `siteSpecialtyDescription` leaves out its text, and a null `starRating` leaves out the rating row completely, so no empty stars appear. Unlike the vacancy card, the title here is not nullable, so there is no empty-string fallback to worry about. Inside the bar I use a `FlowRow` with 0.25 rdp main-axis spacing from accompanist, so its items can wrap. The vps views use the foundation `FlowRow` instead, so I need to check that the accompanist flowlayout dependency is on this module's classpath. I also need to confirm that `Rating` and `ProviderListingAction` resolve from this package.

A test should render the listing with a full provider and check the "title" text and the suburb. It should click "provider-listing" and assert that `OpenProvider` is sent. It should also check that the suburb, specialty and rating are absent when their fields are null, and that the bar draws nothing when `isNearby` is null or false.